The two dialog helpers in GameCanvas have names that say the opposite of what they do. The one called "info" actually asks a yes/no question with the cursor on No. The one called "confirm" only shows a message with a single OK button. Every shop purchase prompt, reward claim and "not enough money" notice reads wrong, which makes these calls easy to mix up when editing purchase flows. I want the helpers and all their callers to use names that match their behaviour, with no change to what players see or how dialogs act.

Today GameCanvas has two static helpers that set dialogType, dialogMessage and dialogSelection. showInfoDialog sets dialogSelection to 1, and its own doc comment says it shows a yes/no dialog with the cursor on No. showConfirmDialog sets dialogSelection to 0, and its comment calls it an info-only dialog with one OK button. So the comments are right and the names are backwards. In ShopMenu the purchase prompts for heroes (actions 40 and 41) and skins (42 and 43) call showInfoDialog even though they ask a question. The "not enough money", "hero required first" and success messages call showConfirmDialog even though nothing is being confirmed.

The cause is naming, not logic. Every caller already passes the right kind of dialog: questions go through the yes/no path, and plain notices go through the OK path. The trouble is that anyone reading or adding a call site has to remember that "info" means "ask" and "confirm" means "tell". In a purchase flow that spends gold or gems, picking the wrong one would either skip a confirmation or leave a question with no No button. The method bodies can stay as they are.

One tempting fix is to swap the two names so showConfirmDialog becomes the yes/no one. I won't do that. Swapping gives the old names new meanings, so every existing call would keep compiling while silently switching behaviour, and any call I miss becomes a real bug. I'll use two new names instead: showYesNoDialog and showMessageDialog. Then every old call site fails to compile until it is updated, and the compiler finds all of them for me. The names also spell out the button layout, which is exactly what a caller has to get right.

This has to reach every caller, not just ShopMenu. EventScreen uses the yes/no helper for the lucky box (54) and the free hero and skin claims (51, 52), and the message helper for results. Dialog uses both for hero purchase (2), the login choice notice (199), the helper "coming soon" text, and the gem upgrade shortfall. Tournament uses the message helper for the group-stage outcome. Other files probably call them too, so I'll let the build find any that are left rather than relying on a text search.

The edge cases are about keeping behaviour identical. Each action code must stay exactly as it is (40 through 43 in the shop, 0 for the plain notices), because onDialogResult probably switches on these codes to carry out the purchase. In ShopMenu the branch order must not move: the gold check first, with a skin that has no gold price (goldPrice > 0 fails) going straight to the gem offer, and the plain message only when both currencies are short. The message strings, including the conditional gold part in the skin shortfall text, stay character for character the same.

For tests, I want each purchase prompt to still open with the selection on No, so a quick press does not buy anything. The insufficient-funds and success notices should still show only OK with type 0. Confirming action 40 or 42 should still deduct gold, and 41 or 43 should deduct gems, exactly as before. A clean build with the old helper names gone is itself the check that no caller was missed.